Native ad analytics calls still use the old helper method names, trackMultipleNativeRequests and trackAdClicked. The analytics helpers are being renamed to event-style names across the app. This listener must call the renamed methods so it compiles and keeps reporting the same events.

This listener reports two things through the shared analytics objects. When more than one native ad is requested at once, it joins the simple names of the pending requests into a key string. It passes that string to commonAnalytics along with the bidding-experiment flag, then raises a SoftAssert failure. On a click, it sends "native", the tier name and the gallery tracking value to the intent helper. The helpers are getting event-style names: logNativeAdNetworkRequested for the concurrent-request report, and logAdTapped for the click. Sibling callers such as the banner's logAdViewed, logAdLostTime and logContentShared are moving the same way. The old names will probably stop resolving.

I'm only swapping the method names. The arguments, the key joining and the SoftAssert message stay exactly as they are. Adding wrappers or aliases would just spread two names for one event. A test should check that both calls still reach the helpers with unchanged arguments, the bidding flag and keys in one case and "native", the tier and the gallery value in the other.